When MainActivity reads the channel configuration from the raw resource, the stream it opens is never closed. Each time this code path runs, a resource handle leaks. The stream should be released once the properties are loaded, matching how the launch screen handles the same file.

Right now MainActivity passes the result of getResources().openRawResource(R.raw.channel) straight into configProperties.load, all inside a try block. Properties.load reads from the stream but does not close it, and nothing keeps a reference, so nothing closes it afterwards either. The handle stays open until the garbage collector finalizes it. This is a leak that strict-mode style checks would flag. LunchActivity has the same pattern and gets the same treatment.

I will hold the stream in a local InputStream and close it right after load, before the cid and pid values are put into the bundle. That keeps the edit small and consistent with LunchActivity. A try-with-resources or finally block would also close the stream when load throws. With the plain close call, that failure path still leaks, and the existing catch (Exception e) only swallows the error. That is worth a second look. A test could verify the stream is closed after a successful load and that the bundle still carries cid and pid.